The purchase-detail test fakes the end of the budget-purchase approval. It reaches into the workflow engine's task table, builds a flow model by hand, and calls the service's status callback with status 5. So it never checks what really happens when an application is submitted and then approved. The goods list should be checked through the same start and approval callbacks the engine fires in production. The goods should show "1" while the flow is under way and "2" once it is approved. The approved goods should also carry a procurement code and the procured amount.

Today goodsAwaitingPurchaseShowTheirApplicationAndItsStatus posts a budget-purchase form and looks up its id. It then loads the flow task with flowTaskMapper.selectById, parses its formData into a FlowModel, and calls oaBudgetBuyService.updateEnableMarkById(budgetId, 5, flowModel) directly. After that it expects applyStatus "5" on the goods row and on infoGoods, and finds the detail with enabledMark "5". None of that goes through the engine. The test therefore proves only that the service method writes whatever number it is given. It says nothing about what the flow's start and approval actually stamp.

I want the test to drive the flow the way the engine does. It should address the form's service implementation by name, OaBudgetBuyServiceImpl, with the application id as processId, and send a "submitted" outcome and then an "approved" one. That is the route the other form tests are moving to. The borrow and return tests drop their hand-built FlowModel for the same approve call. The contract change and void tests stop flipping changeTaskEnable and voidedTaskEnable by hand. The fee statement test checks the contract's settlement status after each callback. Staying on updateEnableMarkById would keep this test tied to the service signature and to the shape of FlowModel. It would also keep the dependency on FlowTaskMapper. And it would leave the status values the real flow produces unverified.

Going through the real approval brings in things the old shortcut skipped. The approval probably assigns a procurement code, which I expect to start with "WHCG". It probably files the purchase under the company's management projects for the current year, so those projects have to exist. I seed two RkContractProjectEntity rows, "可控费用" and "资产采购". Each gets a unique id and a projectCode of "GL" plus DateUtil.getNowYear() plus "-" plus the id. The year in the code should keep the lookup from depending on the calendar. I still need to confirm exactly how the approval picks its project before trusting that these two names are enough. The form also needs a procureAmount, "900", because the approved goods are expected to carry it. That amount matches the single line of one unit at 900.

For edge cases, the status after submission matters as much as the status after approval. Goods should show "1" while the flow is running and "2" only once it is approved. That replaces the made-up 5. So I check the goods list in between the two callbacks, using a shared filter of buyName and creatorUserId "1". The enabledMark query on the detail list moves to "2" as well. Each callback should answer with code 200, so a broken route fails loudly instead of leaving stale statuses behind.

What else has to change is mostly cleanup in this class. The OaBudgetBuyService and FlowTaskMapper fields go, along with the JSON and FlowModel imports. RkContractProjectService is wired in for the seeding. BigDecimal gets a proper import, so the fully qualified java.math.BigDecimal in the first test can be shortened. A small private helper, approve(budgetId, outcome), keeps the stub URL in one place.

The test should pin down several things. After submission, the goods row shows applyStatus "1". After approval it shows "2", both on getGoodsList and on infoGoods. The creator still resolves to "管理员/admin" in "综合管理部", and taxRate stays "13". The procureCode starts with "WHCG". procureAmount compares equal to 900. And infoGoods' parentId still points back to the budget application.